The click-effect helper class is called f14f21Utils, a name that says nothing about what it does. Every screen that wires up a pressed-colour tap handler has to reference it, which makes the code hard to read. It should get a descriptive name, with behaviour unchanged.

SingleActivity wires the download icon through f14f21Utils.MakeFastEffectBG with an anonymous f14f21Utils.IClick. The class doc explains what it does: it makes a view act as a button, showing colour C2 while pressed and C1 otherwise. The name itself is unclear, so anyone reading a call site has to open the class to learn what it is. I am renaming the class to ClickEffectUtils and leaving MakeFastEffectBG, IClick and Clicked as they are. Keeping the method and interface names means each caller changes only its import and qualifier. This is a rename with no change in behaviour.

Every user needs the same update: SingleActivity, StdGroupsFragment, StdGroupsAdapter and StdAdapter. Before finishing I still need to search the project for any other reference to the old name, such as other imports, XML or reflection. No new test is needed. The check is that the project compiles and that tapping the download icon still opens the PDF with the same pressed effect.